The word-of-the-day notification task no longer fits the rest of the app. It builds its channel and notification through small helper classes with unclear names, reads colours through another such helper, and still imports the model classes and database calls under their old package and method names, which the surrounding code has moved away from. The other notification services are moving to the standard AndroidX notification API. This task should do the same so it keeps compiling and stays readable. Users must still get the same daily notification: same channel, same text, icons, tap target and big-text layout.

The task runs in the background and, when it has a word to show, posts a notification in `onPostExecute`. On API 26 and up it gets a `NotificationChannel` from `g0.w()`, passes it through `g0.l`, `g0.y` and `g0.A`, and sets the light colour through `k_2.getColor`. It then fills an `e0_2` builder partly through bare fields: `g` takes the content intent, and the small icon goes straight onto the wrapped notification `v`. The rest goes through one-letter setters, with a `d0_2` instance holding the big text. Earlier in `doInBackground`, when the user picks "all", it flags every `CategoryItem2` whose `selected` is 0 and hands the list to `AppDatabase.updateCategoryWodActive`. `onPostExecute` also counts the notification with `AppDatabase.obtain(...).incrementCount`.

The builder cannot stay this way. The helper names say nothing about what they do, and setting fields directly on a builder is fragile. The neighbouring FCM services are dropping the same helpers for `NotificationCompat` and `JobIntentService` and writing the channel out in full, so this class should match them. The model imports also point at `model.*` while the classes are now reached under `app.model`. The field is read as `isWodActive`, and the database calls go through `setWodActiveStates` and `getAnalyticsInstance(...).logEvent`. I still need to confirm that those members exist with exactly those signatures in `AppDatabase` and `CategoryItem2`.

I will not wrap the helpers in clearer names. I will build the channel inline with the values written out: id "Language local notification", name and description "Word of the day", `IMPORTANCE_DEFAULT`, lights on with the `bg_action_bar` colour from `ContextCompat.getColor`, and vibration on. This matches how `FcmIntentService` now builds its channel. The builder becomes `NotificationCompat.Builder` on the same channel id, which stays "Language local notification". Its calls map over: `setContentIntent`, `setSmallIcon(android_l_logo)`, `setTicker("Speak Russian")`, `setLargeIcon` from the `logo` drawable, `setAutoCancel(true)`, and title and text from `msgWordOfTheDay` and the message. A `BigTextStyle` carries the same message. I am reading the old one-letter calls from their arguments, so this mapping is partly my own judgment.

Some cases need care. The channel id must stay the same as before, or existing installs would get a second channel and lose any settings users chose. I am assuming, without being sure, that the old helpers set the same name, importance, lights and vibration as I now write out. A mismatch in importance, lights or vibration would only show on fresh installs, because Android ignores later changes to those settings on a channel that already exists. The `strMsg` null check, the pending-intent flags chosen by SDK level, notification id 100 and the reset of `word_of_the_day_dialog_showed` all stay as they are. `mBuilder.build()` replaces `a()`.

Other code has to change with this. The `app.model` package and the renamed `AppDatabase` methods must exist, and any other callers of `updateCategoryWodActive`, `obtain(...).incrementCount` or the `wodActive` field need the same rename. Once nothing uses `g0`, `e0_2`, `d0_2` and `k_2`, they are probably dead code, but I should search for other users before deleting them. The project also needs an androidx.core dependency that provides `NotificationCompat` and `ContextCompat`.

A test should run `onPostExecute` with a word present on API 26 or later. It should check that the channel "Language local notification" exists with importance default and description "Word of the day". The posted notification with id 100 should have auto-cancel set, the expected title and text, a big-text style holding the message, and the content intent attached. A second case should check that the "all" path marks only the items with `selected == 0` as active and passes the whole list to the database.